The check for whether the server rejected our API version crashes when the error body is not valid JSON, or is empty. Malformed or non-JSON error responses should not throw. The check should log the problem and report the version as supported.

Right now the check reads `response.errorBody()` once and passes its string to `gson.fromJson` as `ErrorData`. It then looks through `value.errors` for the key "UNSUPPORTED_API_VERSION". Only `IOException` is caught. If the body is not valid JSON, such as an HTML error page from a proxy, Gson throws a `JsonParseException`, and that goes up to the caller. If the body is empty, Gson returns null. The Kotlin declaration as non-null `ErrorData` then fails when the value is assigned, before the loop ever touches `value.errors`. So both cases break a check whose only job is to say true or false.

I'll catch `JsonParseException` next to `IOException` and log it the same way with `Log.d`. I'll also use `?: return false` on the null from `fromJson`. I'm catching `JsonParseException` rather than a broad `Exception` so that real programming errors still show up. Tests should cover a non-JSON body, an empty body, and a valid body containing the key, which must still return true.